The title info screen is hard to read and maintain. Its status bar and action bar sizing, its colour lookups, its debounced click handling on the like menu item, and the hook that builds section views all go through helpers and overrides whose names say nothing about what they do. Anyone changing the toolbar or status area has to trace each call to learn what it returns. The wanted outcome is the same screen, laid out and coloured exactly as now, with every one of these calls written so that its purpose is plain at the call site. The other fragments that use the same helpers should read the same way.

Right now TitleInfoFragment works out topBarHeight as the sum of isLayoutSuppressed.`MediaBrowserCompat$CustomActionResultReceiver`(context) and markKnownViewsInvalid.write(context). It also sets the statusArea height from markKnownViewsInvalid.write, gets every colour (toolbar background, status area foreground and background, wrapper background) through createSpinner.RemoteActionCompatParcelizer(context, colorRes), and wraps the like menu item's click handler in setTagForChildDirectedTreatment. From how they are used, these are a status bar height getter, an action bar height getter, a colour resource resolver, and probably a single-click guard, but none of the names says so. The section hook has the same problem: it overrides IconCompatParcelizer, taking an onViewDetachedFromWindow and returning a nullable notifyItemRangeChanged.

I'll point each call at a helper whose name describes it. The status bar height comes from SystemBarUtils.getStatusBarHeight and the action bar height from MiscUtils.getActionBarHeight. Colour lookups go through ContextCompat.getColor, which is the standard call for this in AndroidX, so there is no need to keep a project-local wrapper for it. The click wrapper becomes OnSingleClickListener. The section hook becomes createSectionView(sectionEmbedViewModel: SectionEmbedViewModel<*, *>): SectionView<*>?. Its when-branches stay as they are, including the comment saying unmatched view model types give null.

Another approach would be to leave the calls in place and add comments to each one. That doesn't help the fragments that share these helpers, and the comments would drift out of date. The same calls appear in TitleBrowserPreviewFragment, TitleBrowserPreviewFragment3 and StoreTitleInfoDetailFragment, and TitleBrowserPreviewFragment3 also uses a screen size helper and a dp-to-px helper. So I'll move them all together rather than leave this screen as the only one that is readable. The section hook rename can't be done in one file anyway. It is an override, so the base contract it comes from and every other implementer need to change to createSectionView at the same time, or the build breaks. TitleBrowserPreviewFragment also drops a kotlinx synthetic import there, and that file still needs a look to make sure nothing depended on it.

The edge cases are about nullability and identical behaviour. ContextCompat.getColor takes a non-null Context. In TitleInfoFragment the calls use `context`, so I have to check that this block already runs where context is non-null, as it does inside the `ctx` let-block in StoreTitleInfoDetailFragment. Elsewhere getStatusBarHeight gets a possibly null `?.context`, so that helper must keep accepting null. Whether getActionBarHeight does the same in topBarHeight's lazy initializer still needs checking. If OnSingleClickListener debounces with a different interval than the old wrapper, double taps on the like item would behave differently. The API 23 rule that hides the status area background layer is not part of this work and must stay as it is.

Beyond those fragments, any other caller of the old helpers and any other implementer of the section hook needs updating. The old imports in each touched file also have to go so nothing points at the unclear names anymore.

A test should check that the screen comes out the same. topBarHeight should equal the status bar height plus the action bar height. statusArea height should equal the status bar height. The toolbar, status area and wrapper should get the color_background_4, color_status_bar and color_background_3 values. A rapid double tap on the like item should fire only once. createSectionView should return a view for each known view model type and null for an unknown one.